Item pricing merges option bindings and option value bindings from an item and its category. It builds these lists with a set of helper types whose names (e_2, k_2, r_2, BindingFilter) say nothing about what they do. Other classes in the same area are moving to Guava's collection types, so these two merges should use them too. The public method should return a standard immutable list type instead of an unclear one. Nothing else should change: the same bindings are kept, in the same order. It should still return null when there is nothing to merge for option bindings, and an empty list for option value bindings.

Today mergeOptionBindings and the option-value sibling both work in three cases. If both the category and the item have bindings, the code takes the category bindings that the item does not redefine, using OptionBindingFilter2 in mode 1 or 0 against the item's list. It appends the item's own bindings, filters the result with a BindingFilter carrying a mode number, and sorts with a PromoComparator. If only one side has bindings, that list alone is filtered and sorted. If neither does, mergeOptionBindings returns null and the value version returns a new ArrayList. All of this runs through e_2.c, e_2.f, k_2, and the .d and .m calls, and the return type is r_2. None of those names shows that the steps are concat, filter and sort, so the code is hard to read and check.

The helper OptionBindingFilter2 is moving to implement Guava's Predicate, and its index lookup is moving to Iterators.indexOf. The sensible match here is FluentIterable. I can write concat(from(category).filter(...), itemList), then .filter(...), then .toSortedList(comparator), which returns an ImmutableList. That reads as exactly what the comment above each branch says. I would rather not wrap the old helpers or write manual loops. The loops would add more code to review, and the rest of the package is already heading to Guava.

There is a naming clash. The BindingFilter import from the self.commons.ui.fragment package is dropped, and the mode filters become a class in that package that is also called OptionBindingFilter2. The local OptionBindingFilter2 is already used for the "not redefined by the item" step. So I reference the fragment one by its full package name and keep the short name for the local class. I still need to check that the fragment class implements Guava's Predicate, because FluentIterable.filter will not accept it otherwise. I also need to check that its modes 4 through 9 mean the same as the BindingFilter modes they replace. The PromoComparator numbers stay as they are.

The edge cases are mostly about the return contract. mergeOptionBindings must still return null when both lists are null, and the doc comment already tells callers to handle that. The value version must still return an empty ArrayList in that case. Now every non-empty path returns an ImmutableList. Any caller that adds to or removes from the result will throw, so I have to look through the callers of both methods before relying on this. The casts to raw List on the item-side argument of concat stay, since the element types line up only through raw generics. Ordering depends on toSortedList. It sorts the concatenated, filtered sequence with the given comparator, and that should give the same order as before as long as the old sort was also a plain comparator sort.

Beyond this file, other classes that used the same helpers need the same move to Guava. That includes OptionBindingFilter2's interface and the p_2.a lookup. Imports of r_2 at call sites of mergeOptionBindings probably need changing to ImmutableList too.

Tests should cover each branch of both methods. The first case has both lists, where the item redefines one category binding: the category copy must be dropped and the item's copy kept. The next cases have only category bindings and only item bindings. The last has neither, which must give null for option bindings and an empty list for value bindings. Each case should check the sorted order the PromoComparator produces. The tests should also show that entries rejected by the mode filter are left out.